The transaction screens and their helper handlers are full of explicit casts such as (fragment.binding as FragmentIncomeBinding) and (reminderDialog.binding as DialogRemindMeBinding). Each one is noise. Each one also fails only at runtime if the binding type ever differs from what the cast assumes, and each one needs an extra databinding import. The income, expense and transfer screens and the recurring bottom-sheet handlers should read their fragment and reminder-dialog view bindings directly, with their concrete type, and behave exactly as they do today.

Right now IncomeRecurringSheetHandler reaches into fragment.binding and fragment.reminderDialog.getBinding(), and it downcasts every access to FragmentIncomeBinding or DialogRemindMeBinding before touching repeatText, repeatIcon, reminderFreqText, reminderContainer or firstOption. The casts are needed because the binding is probably exposed through a generic or base type that the compiler cannot resolve to the concrete class. The same pattern appears in IncomeFunctionHandler, IncomeDelayedRunnable, TransferRepeatSheetAction, RecurringSheetCallback and ExpenseFragment. I suspect this is because the base fragment and dialog classes hold their binding under an erased or base type.

The fix is to make the binding's static type concrete where it is declared, probably by letting the base fragment and dialog carry the binding type as a generic parameter. Then the call sites become plain property access. I prefer this over a typed helper getter in each handler, because the cast would then live in many places instead of one. Once fragment.binding resolves to FragmentIncomeBinding and the reminder dialog's binding resolves to DialogRemindMeBinding, the casts and their imports become dead and can go. I still need to check the base-class declarations and how each fragment and dialog subclasses them, so the type arguments line up.

Behaviour must stay identical. For NEVER and DAILY, reminderFreq is still set to "None", the reminder text is cleared, firstOption is checked and the container is hidden. Every other frequency still shows the container. The compiler is the main check: a wrong type argument would now be a compile error rather than a ClassCastException. A UI test choosing NEVER and then WEEKLY in the recurring sheet should confirm the reminder container hides and then shows again.